Several beans that the app builds from gateway answers are declared Serializable, but many of the classes nested inside them are not. These include the image info, SKU, carousel, page info, banner, subject, return record and user info parts. So writing one of these beans as a whole can fail as soon as a nested part holds data. The beans should serialize completely, nested parts included, for the home page data, the goods list items, goods details, order details, the rent plan and the return check record. A test should show this against real gateway answers.

The top-level classes OrderDBean, StageDetailBean, BusinessDetailBean, HomeFragmentDataBean and ReturnDetailBean already implement Serializable. Java serialization walks the whole object graph, though, and their nested static classes are plain classes. Examples are MainImgInfoDtoBean, SkuInfoDtoBean, CarouselFigureDtosBean, HotPhonesBean, HotListBean, PageInfoBean, BannerInfoListBean, OrdersInfoBean, UserInfoBean, PhoneReturnRecordBean and ReturnCheckRecordBean. When a field of one of these types is non-null, ObjectOutputStream throws NotSerializableException. The marker on the outer class gives a false promise. GoodsList itself is not Serializable, but the items in its list carry a MainImgInfoDtoBean, so the same problem applies to each goods item. The app probably hands these beans along as Serializable, for example in intent extras, so the failure would appear only at runtime and only when the gateway fills in a nested part.

I will add implements Serializable to every nested class that these beans reach. Other options the code suggests are marking the nested fields transient or switching to Parcelable. Transient fields would quietly drop the image, SKU and plan data that the receiving screens need. Parcelable would mean hand-written code in every class and changes at every call site. The marker interface matches what the outer classes already do and keeps all the data. I am not adding serialVersionUID, because the outer classes do not declare one either. GoodsList stays as it is, since the app handles its items and not the wrapper. Some nested classes in OrderDBean and elsewhere may already be Serializable, or may be missing from my list. I still need to check each reachable type, because one missed leaf is enough to break serialization.

A test has to catch a missing marker, and a null nested field never triggers the exception. So the test must use real gateway answers in which the nested parts are filled in. I will log in, then ask the gateway for goodsinfo.query.code with brand 2, homepage.data, goodsinfo.get.code for goods 1001, and authorized.order.detail and authorized.rent.plan for order 10003. I will also ask for authorized.returncheck.record for order number 10007. Each answer's bizContent gets parsed with JsonUtils.fromJson, the same way the app reads it. I will add a small generic helper in the test class that prefixes the method with cn.aisuixin.api. and does the parsing.

The goods list contributes each of its items, and the other calls contribute their whole bean. The test writes every object to an ObjectOutputStream over a ByteArrayOutputStream and declares IOException, so a NotSerializableException fails it. The lists that the parser builds are probably ArrayList and serialize fine, but that still needs a look if the test fails on a collection type rather than on a bean.